The MediaPlayer listeners in TextureViewPlayer name their player argument `iMediaPlayer`. The "i" prefix reads like an interface-style player abstraction, but the type is plain `android.media.MediaPlayer`. Anyone reading or debugging these callbacks can be misled about which player implementation they are dealing with. I'd like the parameter named plainly and the same way in every callback. Behaviour must stay exactly as it is, including what each callback forwards to the outer listener. This belongs to a wider cleanup of misleading or misspelled identifiers across the SDK.

TextureViewPlayer keeps seven anonymous listener fields: preparedListener, completionListener, the buffering-update listener, seekListener, errorListener, infoListener and sizeChangedListener. Each receives a `MediaPlayer iMediaPlayer` argument. Each updates local state where relevant and then hands that same object to `listener` if one is set. The name is the only problem. The type is the concrete Android `MediaPlayer` class. The leading "i" suggests an interface wrapper that does not exist here, so the name says something the code doesn't.

Renaming the parameter inside each anonymous class is purely local. In Java, parameter names are not part of a method's signature. So the overrides still match the `MediaPlayer.On…Listener` interfaces, and the calls into `listener.onPrepared`, `onCompletion`, `onBufferingUpdate`, `onSeekComplete`, `onError`, `onInfo` and `onVideoSizeChanged` keep the same argument lists. No caller outside the file can observe the change. I will rename in all seven callbacks together, so the class doesn't end up with two conventions.

For the new name I'm choosing `player`. Android's own samples often use `mp`, but that is terse and no clearer than what we have. `mediaPlayer` is descriptive, but it is the most likely name for a field holding the actual player instance in this class. Reusing it as a parameter would invite confusion and silent shadowing. I still need to check what the class's fields are called. `player` is short, reads naturally in each forwarding call, and matches the "player" wording the rest of the class already uses.

The real risk in a rename like this is shadowing. If the class, or `VideoPlayer` as the interface it implements, has a field called `player`, any callback body that uses it would quietly refer to the parameter instead. The parts of the bodies I'm touching only use `state`, `listener`, `container`, `bufferPercentage` and `prepared`. However, the tail of `onPrepared` after `prepared = true`, and the middle branches of `onInfo` between the rendering-start case and the final log, also need a look. I must confirm neither refers to an outer `player` that would now be captured by the parameter. If one does, I pick a different name rather than change meaning.

Everything else must stay the same. `onPrepared` still logs the "视频解析好了" event and moves to STATE_PREPARED. The buffering callback still stores the raw percent and applies the threshold of 97, and the listener still receives the raw percent. `onError` still excludes -38 and Integer.MIN_VALUE from the error state, and its in-method comment still explains the true return value. `onInfo` still switches to STATE_PLAYING on MEDIA_INFO_VIDEO_RENDERING_START and returns true. None of those lines change apart from the parameter reference. The same cleanup also touches other classes, for example fixing `orginalId` in the ICpsInject/CpsManager pair and clarifying units in AgeTipsHttpRequest. Those are separate renames and don't depend on this one.

No new behaviour needs testing, but a test can still guard the contract a rename could break. For each callback, call it with a mocked `MediaPlayer` and a mocked outer listener. Then assert that the outer listener receives that same instance along with the original `what`/`extra`, `width`/`height` or `percent` values. For buffering, include a value above 97, such as 98, and check that the listener still gets 98. That test would catch an accidental shadowing bug, where a different object is forwarded, and it confirms the raw percent still reaches the listener.